The binding-adapter utility class is named with a typo, DataBindingAdatpers. That misspelling spreads to every binding that calls it and to its test. The class and everything that references it should be spelled DataBindingAdapters. The code then reads correctly, and searching for "adapters" finds it.

RecyclerToolbarBinding imports com.velvania.shopper.util.DataBindingAdatpers and, when bit 0x1 of dirtyFlags is set, calls its setTypeFace on titleText with "semi_bold". The name is misspelled. Java only resolves a class under its exact name, so renaming the class alone would break every caller. The fix therefore has two parts: rename the class and its file in the util package, and update every import and static call site. That covers this toolbar binding, NeedLoginBinding, ProductDetailBinding and ProductDetailRichBarBinding.

Keeping a deprecated alias under the old name would avoid touching callers. It would also leave the typo in the codebase, and the call sites are few enough to fix directly. I want no behaviour change, so the dirty-flag checks, method signatures and font names stay exactly as they are. The test class follows the rename and should still show that a stored new tag makes the view visible with its text and colours, and that a missing S1 tag hides the view. A project-wide search for the old spelling should come back empty, including in layout files or generated sources. I still need to check those.